Posting a comment from the app, whether plain or interactive with an emoticon, does nothing: the request URL is built but never sent. Comments should reach the server, and the method's answer should report whether the server actually accepted each one.

Today the comment method assembles the URL from the sender, the message and the IP, then returns `comentarioAdicionado` without ever touching the network. So the result is whatever that field already held. `SetComentarioInterativo` has the same gap. Sending the request is the fix, but the callers run on the main thread, where Android refuses network access. The request therefore has to run on another thread.

I'm keeping the boolean-returning signature so no caller changes. One static `send(url)` wraps `HTTPDataHandler.GetHTTPData` in a `FutureTask` on a new thread and waits on `get()`. Both classes can share it. A callback or async rewrite would ripple into every caller, so I'm avoiding it. The cost is that the UI blocks for the length of the request.

A null response means failure, as does any exception, including interruption, which also returns false. I should probably check whether `GetHTTPData` returns null on failure or swallows errors some other way. A test should pin down true for a non-null response and false for null or a throw.